The online store callback on the main screen does nothing useful because all four of its methods are native stubs. Tapping into the online store should show a loading indicator while the request runs. On failure it should show the server's error text. If the store list comes back empty it should say there is no online store. Otherwise it should open the store screen.

MainActivity$7 implements RequestCallBack for the online store request, but onStart, onFinish and both onResponse overloads are declared native and have no Java body. The other main-screen callbacks have the same problem, and I am giving them real bodies in the same pass. For this one, onStart should call showLoadingFragment(null) and onFinish should call hideLoadingFragment(). Both return false, matching the sibling callbacks. The generic onResponse(Response) just casts to OnlineStoreResponse and delegates, as the others do, rather than repeating the logic.

In the typed handler there are three cases. If response.success() is false, SnackbarHelper shows getRetdesc(). If it succeeds, I store getRetcontent() on the activity through access$502. If the stored value is null or MainActivity.access$500 reports it empty, a snackbar shows R.string.main_no_online_store. Otherwise the handler starts OnlineStoreActivity. I open it with setClassName using the fully qualified name and do not import the class, so it is worth checking that the name is exact. I also need to confirm that the accessor pair and the string resource exist on MainActivity and in resources. A test should cover the failure snackbar, the null and empty lists both giving the no-store message, a non-empty list launching the activity, and the loading fragment being shown and hidden.